When audio files are deleted for one or more languages, the screen that lists downloaded audio can crash or show stale or wrong rows. Language icons can also show up on the wrong rows when a language has no icon. The list should refresh reliably after deletion, and rows without an icon should show no image.

Right now the background part of the delete task clears the download flag in sharedPref, calls FileUtils.deleteFolder for each selected language, and then calls listFiles() while still on the worker thread. onPostExecute then calls adap.notifyDataSetChanged() on the UI thread. The adapter's backing data is probably what listFiles() rebuilds, so it changes off the UI thread while the ListView may be drawing from it. That can throw the "content of the adapter has changed" exception or leave rows out of step with the data. The fix is to move listFiles() into onPostExecute, just before notifyDataSetChanged, and update the comment to match. Doing it there keeps the data swap and the notify together on the UI thread, which is simpler than guarding the list with a lock. Rebuilding the list means scanning storage on the main thread. I expect that cost is small, but I still need to confirm listFiles() does no heavy work.

Separately, getView reuses holders. When getIdentifier returns 0, the ImageView keeps the bitmap from an earlier language. Calling setImageDrawable(null) in that case clears it. A test should delete a language and check that the list drops it without errors. It should also scroll a list mixing languages with and without icons and check that no icon carries over between rows.